The thread screen's content composable does not type-check against the scroll state its callers actually hand it. It declares its list state as a ListScrollState, but the object created for the thread list and passed in is of a different type, so the constructor call and any later use of that state either fail to compile or need casts. I want the composable to accept and keep the real list state type, so the thread list, the minimap and the scroll-driven behaviour all work on the same object without conversions.

Right now ContentComposable stores a field named listState, declared as ListScrollState, and its long constructor takes a listState parameter of that type and assigns it. The composable gets built with the list state that the thread screen remembers. That object is probably not a ListScrollState at all: I believe it is the type named gh2, whose name is unclear to me. The declared type is the mismatch. Nearby classes have the same kind of drift. ThreadToolbar holds a Source where it really reads a ThreadUiState, and ThreadMenuLambda2 holds a FavoriteLevelHolder where it really gets a FavoriteLevel. So this looks like one batch of field types being brought in line with what is actually passed.

I could leave the field alone and cast at the call site, or wrap the real state in a ListScrollState adapter. A cast only moves the failure to runtime. An adapter adds a layer for no benefit, since the field only exists to carry the state into the lambda body. The simplest correct fix is to declare the field and the constructor parameter as gh2 and change nothing else in the constructor. The parameter keeps its position between targetCount and minimapVisible, so callers that pass arguments by position still line up. I will not rename gh2 in the same step, because that would spread the edit well beyond this fix.

What still needs a look is every place inside this composable's invoke body that reads this.listState. Each member it calls has to exist on gh2 with the same meaning, and that matters most for the scroll position the minimap and the floating action read. Any helper that takes the state as a ListScrollState will need the same retyping. Compiling is the first check. Beyond that, a test should pin down that the list in the thread view scrolls, and that the minimap and jump-to actions move the same list they read from.